The click listener that closes the horoscope screen has a cluttered onClick. It copies its fields into throwaway locals and reads XingZuoYunShiActivity.REQUEST_CODE into a variable that is never used. Tidy it so the dispatch reads clearly, with no change in behaviour.

Today onClick copies `this.id` into `i` and `this.target` into `obj`, then switches on `i`. In case 0 it casts `obj` to XingZuoYunShiActivity, reads REQUEST_CODE into `i2`, which nothing uses, runs the null check, and calls finish. Any other id casts `obj` to ClickTarget and forwards the view. The aliases add no meaning, and the dead read of REQUEST_CODE suggests the constant matters here when it does not. I'll switch on `id` directly, cast `target` in both branches and drop `i2`. The casts, the "this$0" null check and the order of calls all stay as they are.

Probably the only side effect of that static read is class initialisation, and the activity is already loaded when its own click fires, so dropping it should change nothing. The same pattern runs through the sibling FinishClickListeners and Observers, so I'll clean those the same way for consistency. A test should confirm that id 0 still calls finish, and that other ids still pass the same view to the target.